The binding class for the to-be-paid popup does not build against the code around it. It refers to a drawable helper, a field name, a LiveData type, a click-callback method name and view-model getters that do not match what the base binding, the generated click-callback interface and ToBePayPopupModel's view model actually declare. The popup needs to compile again and behave exactly as before. That means showing the icon with its placeholder, routing close and pay clicks to the listener, and reporting the track events. The same mismatches appear in sibling binding classes in other modules.

This class extends ToBePayShowDialogBinding and implements the generated click handler. setHandler stores the listener in a field called dialog and sets dirty bit 0x4. The three click cases read that field back when a click arrives. onFieldChange casts the observed object to androidx.lifecycle.u_2, which is an unclear type name and not a real lifecycle class. The click entry point is named _internalCallbackOnClick. executeBindings asks the view model for getPopupData, getBrowseTrack and getKnownTrack. It loads the placeholder drawable through compat.DrawableUtil. Each of these names has to match something declared elsewhere, and none of them probably does.

The cause is naming drift between this class and its collaborators. The base binding probably declares the listener field as handler, not dialog. The callback interface probably expects onClick(int, View). The view model probably exposes getPopupLiveData, getGotoPayTrack and getIKnownTrack. I still need to open each of those declarations and confirm the exact spellings before renaming anything. The LiveData import at the top already names the right type, so the casts in onFieldChange and the parameter of onPopupDataChanged should use androidx.lifecycle.LiveData. The comments can keep calling the local variable dialog. Only the field they read from changes.

For the drawables, AppCompatResources.getDrawable from appcompat is the standard way to resolve a resource drawable, vector drawables included, against a context. I would rather use it than add a compat shim class to make the DrawableUtil import resolve. The sibling bindings for the SKU dialog and the sale-rank row make the same switch, so I do the same here for consistency. Both placeholder arguments to loadRoundedCornerOssImageWithFallback stay as common_image_placeholder, and the corner radius still comes from R.dimen.pt_6.

I am keeping several behaviours unchanged. A null image string still reaches the adapter as it is. AppCompatResources.getDrawable can return null, and the adapter receives that just as it would have received a null from the old helper. Case 4 still requires dialog, viewModel and the popupData LiveData to be non-null. It still forwards popupData's value even when that value is null. updateLiveDataRegistration(0, …) still re-observes whatever getPopupLiveData returns, and a null LiveData drops the previous observer. timeoutTipView and the countdown still receive opposite visibility values. Setting only the handler still changes no view, because nothing in executeBindings tests 0x4.

Beyond this file, the same pattern of fixes has to be applied in the other bindings. They need AppCompatResources in place of DrawableUtil, real LiveData casts in place of u_2, BR in place of BindingVariables.BR, and field names that match their base classes. I should also search for any remaining reference to compat.DrawableUtil or u_2 so that nothing still points at them. Whether the compat helper itself can then go is a separate question, and it needs a look at its other callers.

A test should set a view model and a handler and then trigger ids 1 and 3. It should check that onCloseClick is called each time. It should trigger id 4 and check that the popup model value is forwarded, including a null value. It should call setHandler a second time and check that the next click reaches the new listener. On the binding side, it should post a new value to the popup LiveData and check that the icon, the timeout tip and the countdown update. The icon should fall back to the placeholder when the image string is null.